When tenant flow limits are synced, each call to the FlowRuleService update API resends every rule gathered so far across all tenants and accounts. Payloads grow with every iteration and earlier rules are pushed again. Each update call should carry only the rule for the account being processed.

Right now one `updateRuleList` is created before `tenantLimitCountMap.forEach` and shared by every tenant and account in the loop. Each iteration builds a `flowRuleVo` and appends it to that list. It then calls `DispatchApiServiceHelper.invokeApiService` with "FlowRuleService" / "updateRuleListService", passing the whole list. Nothing ever clears it, so the Nth call carries N rules, and earlier rules are re-submitted every time. The existing comment even describes this "never cleared" behaviour.

I could allocate a fresh list inside the loop. Clearing the shared list right before the add is a smaller change and keeps the variable where the comment documents it, so I'll do that and rewrite the comment to match. One thing to check is whether the service keeps the list reference after the call returns; if it does, clearing would change what it holds. A test should stub the dispatch helper and assert that each invocation receives exactly one rule, the current account's.